Across the adapters, Glide calls that load local drawables wrap the resource ID in Integer.valueOf(...). That boxing is redundant noise, and it obscures that these are plain resource loads. The loads should pass the drawable resource ID directly, with no change in what is displayed.

In ChatAdapter, both branches of the checkDiskCache check load R.drawable.logo through Glide.with(context).asBitmap().load(Integer.valueOf(...)). They differ only in DiskCacheStrategy.ALL versus NONE. Glide's load has an overload that takes an Integer resource ID, so an int argument autoboxes to it anyway. The explicit Integer.valueOf adds nothing, and dropping it should resolve to the same overload. The rounded-corner transform, the disk cache strategy, the sizeMultiplier and the rest of each chain stay untouched.

The same pattern shows up elsewhere: FavouriteAdapter's transparent placeholder load, and ChannelListAdapter's transparent, likeon and likeoff loads. I'm cleaning those in the same pass so the style is consistent. Other files may use it too and still need a look. There is no behavioural edge case. Tests only need to confirm the project compiles and that these images render as before.